After a user picks a photo in the gallery banner picker and faces are found in it, the loading overlay stays up when the feature's page opens. Coming back to the picker, it still looks busy and cannot take the next pick. The overlay should go away once faces are detected, so the picker is ready again.

Right now detectFaces checks the bitmap with BitmapUtils3.isBitmapValid and, if it fails, runs FaceStepFailure with code 3 on the UI thread. Otherwise it hands onFaces and the failure handler straight to FaceModelProcess.detectFaceAsync. Nothing on the success path hides activity.binding.loadingLayout. The failure path probably deals with the overlay already, but that still needs a look. So the overlay shown during detection outlives the move to the feature page.

I'll wrap onFaces in a small Function1 that first hides loadingLayout through ViewUtils.setVisible(false), then forwards the faces and returns Unit. Doing it here covers every caller of detectFaces, so I don't have to hide the overlay in each onFaces callback. I should confirm that detectFaceAsync delivers the success callback on the main thread, since the wrapper touches a view. The invalid-bitmap and failure paths stay as they are. A test should check that after a successful detection the overlay is hidden before onFaces runs, and that onFaces still gets the same faces.